The account feature's scope setup is awkward to call now that the shared DI helpers have changed. Install blocks receive the scope as a parameter, and the view-model helpers take it as an explicit argument. We want install blocks and helpers to run with the scope as receiver so screens call getInstance directly.

Right now AccountScope.install takes block as (FragmentScope) -> Unit. Inside the apply on the fragment scope it calls getInternalViewModel(this, AccountViewModel::class) and getInternalFragment(this), passing the receiver back in by hand. The shared helpers in the base presentation DI extensions probably now work as extensions on FragmentScope, so those explicit `this` arguments no longer fit. I'm changing block to FragmentScope.() -> Unit and dropping the `this` argument from both helper calls. This keeps AccountFragment's `viewModel = getInstance(...)` resolving against the scope.

AccountTariffScope needs the same treatment. Its block is typed (Scope) -> Unit today, so it also needs the FragmentScope import. AccountDetailsScope moves to a receiver block too. The ordering comment still holds: block runs after the view model binding and closeOnDestroy. A test should confirm the block resolves the fragment's view model from the installed binding, and that a second resolution reuses the ViewModelStore instance rather than calling the factory again.